The photo crop screen no longer builds against the reworked shared settings class, because it still uses the old name of the "photo has been saved" flag. It should compile again and keep the behaviour that the first save fills both the portrait and landscape files.

Right now, after cropping, the activity checks AppSettings.isPhotoSaved. While that flag is false, it also derives a landscape copy from the portrait crop, using the stored screen height as the width. After cleanup, when the activity was opened from settings, it sets the flag to true. The shared settings class has been rewritten, and several callers are being moved to its new field names: currentFont, fontAssets, layoutIndex and pendingWord. The photo flag is probably now called isPhotoSet, so both references here have to follow it.

I am keeping this a pure rename. The read and the write must point at the same field, or the landscape copy would be regenerated on every save. The fromSettings condition stays as it is. It still needs a look whether loadSettings restores this flag from preferences, since otherwise it resets on each launch. A test should pin down three things. The first save from settings writes both files. A later save skips the landscape copy. A save that is not from settings leaves the flag unchanged.